Setting a wallpaper from the CheetahCare life-tips card goes through an older helper, not the launcher's current wallpaper-setting path. It should use the same path as the rest of the launcher, so the result and any side effects match other wallpaper changes.

Right now `applyWallpaper` in `CheetahCareLifeTipsController` hands the bitmap to `WallpaperHelper.setWallpaper(context, bitmap, true)`. I am moving wallpaper setting onto `WallpaperSetter`, which probably happens in other files as well, so this caller has to switch to `WallpaperSetter.setFromBitmap`. I am not keeping a thin wrapper in `WallpaperHelper`, because that would leave two entry points that can drift apart.

The new call takes more flags: `false, true, true`. I have to check `setFromBitmap`'s signature to be sure which flag matches the old `true` and what the other two control. The likely set is lock screen versus home screen, notifying listeners, and cropping or scaling. The controller itself implements a wallpaper-change listener, so I need to confirm it doesn't react to its own change in a bad way. A test should check that the bitmap lands on the intended screen and that listeners fire as expected.